The navigation service's getDynamicSetting and setDynamicSetting do not handle SpeechSetting, the car's speech switches for voice guidance, background sound and background voice. Those switches have nowhere to live in the service, so the car cannot set them or read them back. The service should hold them and return what was last set, with defaults until something is set.

Today setDynamicSetting dispatches on the setting's type, first FeatureToggleSetting and then the others, each to some controller or SettingStore. getDynamicSetting does the same through ServiceLocator.convert. SpeechSetting appears in neither chain, and its own class comment says so: it has no store. I could give it a SettingStore like the others, but nothing backs it yet. The simpler route is to keep it on the NavigationController itself, in a field that starts as a default new SpeechSetting(). setDynamicSetting checks for SpeechSetting first and returns early, before the weather controller or store lookup. That way the null-store skip and the IllegalArgumentException path are untouched for the other types.

Both directions must copy, through the SpeechSetting copy constructor, so a caller who changes its object after setting it, or changes the one it got back, cannot alter what the service holds. A null argument fails the instanceof test and still reaches the existing null handling. The cast to T in the getter is unchecked, like the existing branches. I also need to update the SpeechSetting class comment so it no longer says the service lacks this class. A test should pin down that get before any set returns defaults, that set then get round-trips all three switches, and that changing either the passed or the returned object leaves the held value as it was.